When products are added to a bargain-price order, some entries are dropped from the list on screen, such as stopped products (ProductState "0"), with a toast telling the user they were filtered out. The underlying list still holds those dropped entries, though. The "共选择了N种商品" count then includes products the user cannot see, and tapping or long-pressing a visible row can act on the wrong product. The data behind the screen should match what is displayed, so the count and every row's actions refer to the product actually shown.

The product rendering method walks `listData`. For entries that hit the earlier filter branches, it shows a toast and builds no row, including the "已过滤已停用商品" case for `ProductState` equal to "0". Every other entry gets a row, and its listeners capture `position = no`. What `no` counts is unclear from the loop, and it is not obviously an index into a list of only the displayed products. After the loop, `listData` is left as it was, so `listData.size()` in the tip text still counts filtered products. Any handler that does `listData.get(position)` can also land on a hidden entry or be off by the number of skipped items.

My plan is to collect the kept entries into a new local list as each one reaches the display branch. I capture each row's position as that list's size minus one, which is its index among the displayed items, and assign the list back to `listData` after the loop so the tip text and later lookups use the same data. I prefer this to removing entries from `listData` during the loop, because removing while iterating by index with a fixed `size` would skip elements or overrun. It also avoids keeping a separate mapping from row to original index. Filtered products drop out of the order data, which matches what the toast already tells the user.

The package loop further down captures `position = i` in the same way for `startPackageEdit` and the long-click handler. It should use the index among kept entries too. I still need to confirm that that method has its own `cloneListData` of kept entries in scope before I reuse the name there. A test should feed a list with a stopped product in the middle and check two things: the count shows only the remaining products, and clicking the row after the gap opens the correct product.